Network-availability checks and error tips in the settings screens are scattered across ad-hoc CommonUtils helpers with different names (isNetworkAvailable, showErrorTip, showNetworkTip). Connectivity checking should live in one dedicated networking utility, and the web screens should use consistently named handlers and download calls. This makes behaviour uniform and the code easier to maintain.

WebActivity today asks CommonUtils.isNetworkAvailable in updateNetworkState to decide whether to show layout_network_error, starts downloads with DownloadUtils.download, and builds its reload handler from WebActivityHandler. The same connectivity call is repeated across many setting click listeners, paired with either showErrorTip or showNetworkTip. I'm moving all of these onto a single NetworkUtils.isNetworkConnected, importing it in each file, and having the listeners use CommonUtils.showNetworkErrorDialog. The name WebActivityHandler now goes to MakeupWebActivity's handler, so WebActivity switches to WebFinishHandler for its reload handler, and the download entry point becomes DownloadUtils.startDownload.

The thing to guard is semantics: isNetworkConnected must answer exactly as isNetworkAvailable did, or the error view and tips will change state. I still need to check every other caller of the old names across the project, and that WebFinishHandler does the reload work the old handler did. A test should pin that the error layout becomes visible when offline and hidden when connected, and that a download request still reaches the download utility with the same arguments.